DomainCache still uses the old member names on the session's base data and on SubscriptionView, and other classes it depends on have already been renamed. The topic on the session's base data is now exposed as `topic`, no longer `topicId`. The view's two entry slots are now `primary` and `secondary`, no longer `playerEntry` and `adminEntry`. Until DomainCache uses the new names it will not compile against those types. It should keep exactly its current behaviour and only refer to the renamed members, so the wider rename can land as one consistent, buildable change.

Today DomainCache reads the topic from `this.session.baseData.topicId` in three places. Two are the `fetchDomains` calls: the domain-wide one with a null locale and the locale-specific one that fills `viewSlot`. The third is the admin-list `fetchList` call, which runs when no locale is set and `entriesByRef` is empty. When it builds a `SubscriptionView`, it assigns `view.playerEntry` and clears `view.adminEntry`. In the admin branch it sets `view.adminEntry` to the admin entry afterwards. The base-data and view types are being renamed elsewhere, so these references no longer resolve.

The need is purely a rename of the members DomainCache touches. `topicId` becomes `topic` on base data. `playerEntry` becomes `primary` and `adminEntry` becomes `secondary` on SubscriptionView. I keep the local variable `TopicId topicId` as it is, because its type is still `TopicId` and only the field it reads from changes. I considered adding accessors or aliases with the old names instead, but a straight rename keeps the call sites clear. It also matches how the sibling classes are updated: PendValTask now writes `lockState.secondary`, and LocaleSession switches to `start`/`end` and `region`.

The control flow must stay identical. That covers the null-locale domain fetch, the admin list fetched only while `entriesByRef.list.size <= 0L`, and the locale branch. In the locale-specific path the view's secondary slot is null. In the admin path, secondary is set even when the view already existed in `entriesByRef`. The lookup of the player entry via `entriesByKey.get(adminEntry.describe())` is also untouched. I still need to check that nothing else in this file reads the old view field names, and that the other readers of SubscriptionView are updated together.

A test should pin down the mapping. For a loaded player entry, the view's primary is that entry and its secondary is null. For an admin entry, the view's primary is the matching player entry and its secondary is the admin entry. Both fetch calls should receive the session's topic.